The view-setup hook that every fragment and view implements is called `initViews()`. That name no longer fits, because many implementations do more than look up views. Some wire listeners, some read arguments, and some leave the method empty. Rename the hook across the shared view contract, its implementations and its callers, with no change in behaviour.

In this picker fragment, `initViews()` finds the RecyclerView, gives it a LinearLayoutManager and builds the list of BillItem entries. It is also called from a later method, after `showError(...)` and before `hideProgress()` and the "billadd" analytics event. Other implementers follow the same pattern. Some only set click listeners or read `getArguments()`, and several leave the method empty. A presenter, ChildCardSecondPasswordPresenter, calls `view.initViews()` inside `refreshView()`. The hook is clearly the general setup step, not just view lookup, so I'm renaming it to `init()`.

It is probably declared on BaseFragment or a shared view interface, because every implementation carries `@Override`. The declaration, every override and every call site have to change together, or the build breaks, and that includes presenters and files I haven't opened yet. The call order in this fragment stays the same, with `init()` between `showError` and `hideProgress`. Compilation is the main check. A test could confirm that `refreshView()` still calls `init()` and then `hideProgress()`, in that order.